The fragment that displays one session's details is called AgendaListFactory. That name suggests it builds agenda lists, which misleads anyone reading the click listeners and tests that open a session. It should be renamed to say what it is, with every caller and test still working as before.

AgendaListFactory is the fragment that the click listeners hand to FragmentHost.showFragment when a session is tapped. The tests check for it by class, for example tap(agenda, 0, AgendaListFactory.class).sessionId in the agenda test here. It also exposes sessionId, a static create(id, containerId) and a nested SessionEventRow. So it is a session detail screen, and it sits beside EventDescriptionFragment, MeetingDescriptionFragment and PersonDescriptionFragment. The "Factory" name hides that.

I'll rename it to SessionDescriptionFragment to match its siblings, rather than adding a wrapper or alias that would keep the confusing name alive. The rename is mechanical. Every create call moves over, including the ones in MyAgendaItemClickListener, AgendaItemClickListener and SessionTabListener. RatePlannerClickListener now refers to SessionDescriptionFragment.SessionEventRow. The tests update their imports and class checks. Behaviour stays the same, so the existing tests already cover the change: a tapped row should still open a fragment of the renamed class carrying the same sessionId. Layouts or manifests that might name the class probably need a look too.